The player menu presenter still relies on the old `app.util` file-type helpers and on the view's raw commands, whose argument names (`background`, `isPlaylistTab`, `isPlaying`) do not say what they control. Other presenters are moving to the shared `util` receiver-style checks. The player menu should do the same and speak in clearer terms about which rows it shows, while behaving exactly as before. Video, playing-queue audio, paused-queue audio and non-queue audio must get the same menus, and the checkbox must keep tracking the stored background-listening setting.

Today `onFirstViewAttach` collects `dataStore.backgroundListening`, stores each value in `backgroundListening` and pushes it to `setBackgroundListeningChecked`. It then picks one of four `updateVisibility` calls. Video gets `background = true, isPlaylistTab = false`. Audio that is in the playlist gets `background = false, isPlaylistTab = true`, with `isPlaying` taken from `currentlyPlaying`. Audio that is not in the playlist gets `false, false`. The file checks are free functions from `app.util` that take the extension. The quality presenter is already switching to `util`'s receiver form, so I am making the same switch here and calling `extension.isVideoFile()` and `extension.isAudioFile()`.

For the view I am adding presenter-side names as extensions on `PlayerMenuView` rather than renaming the interface. `setAddedToPlaylist` forwards to `setBackgroundListeningChecked`. `showMenu` and `showPlayerActions` forward their arguments in the same order to the two- and three-argument `updateVisibility`. The flags are passed by position, so `isDeleteVisible` lands where `background` was and `isShareVisible` where `isPlaylistTab` was. Each branch must keep the same boolean values: true/false for video, false/true/true or false/true/false for queued audio, and false/false otherwise. The names are the presenter's vocabulary only. One oddity is that the checkbox setter is now called `setAddedToPlaylist` while it is driven by the background-listening setting, not by `addedToPlaylist`, so I am updating the comment to say that plainly.

Edge cases stay as they are. An extension that is neither video nor audio hits no branch. Video wins whatever the playlist flags are. A test should pin each of the four branches to its exact `updateVisibility` arguments and check that every datastore emission reaches `setBackgroundListeningChecked`.